The shared tap-debounce timestamp on Activity_ulkeguvenlik is a public static field named just J. Every dialog and purchase listener that reads or writes it says nothing about its purpose. It should get a descriptive name so the 580 ms double-tap guard is readable wherever it is used.

Today DialogActionClickListener reads Activity_ulkeguvenlik.J. If less than 580 ms have passed since the stored time, onClick returns early. Otherwise it stores the current elapsedRealtime and calls runCaptureOperation. SecurityMethodPurchaseClickListener, SecurityMethodPurchaseLargeClickListener, SpendX1Listener and FacilityClickListener5 use the same timestamp, and the comment says one tap window covers this listener and both security purchase listeners. A one-letter name hides that shared role. I'm renaming the field to lastClickTime in the activity and updating every reader and writer. Because the field is public static, any missed reference fails to compile, so the compiler catches stragglers. A global search for the old name is still worth doing.

Behaviour must stay identical. The field still starts at 0, the threshold stays 580, and each listener keeps its comparison as written: most return early when below 580, while FacilityClickListener5 proceeds when at or above it. It stays one shared field, not one per listener, so a tap on one dialog still suppresses a quick tap on another. A test should pin that cross-listener suppression and the 580 ms boundary.